The orders list's pager needs to get at the paging source it currently loads from. Today the repository behind the main screen keeps that source inside a property delegate and gives no way to read the live one. The source factory therefore cannot bind to the correct paging source.

PagingRepository holds its current PageSource behind pagingSourceState, a PropertyDelegate from SharedComposables.propertyDelegate(). The only way in is getValue with properties[0], so anything outside the class that wants the real androidx PagingSource has no access to it. The main screen contract gives the pager's source factory a binding that is the current paging source. The repository should fulfil that by implementing app.main.MainScreen. I do this in place rather than adding a wrapper or caching the source in a field. The delegate can be reset, and a cached copy would go stale after the source is swapped. Each read should resolve through the delegate and then call getPagingSource() on the PageSource it returns.

The cast to PageSource assumes the delegate has been set before the first read. That ordering probably needs a check. TrendingCollectionRepository gets the same accessor for DetailsScreen. A test should confirm that binding returns the new paging source after the delegate's value changes.